TvListVM publishes its video list and error messages through a short method `k` whose meaning is unclear. Other view models already use standard LiveData calls, so this one should too, so readers can tell how and on which thread values reach observers.

Today, a successful response with `success == true` sends `apiResponse.data` to `videos`. Any other successful body sends `error_message` to `errorMessage`, and that value may be null. An HTTP failure goes to `onError`, which sends " Error code : message ". Every one of these paths uses the unclear `k`. I'm replacing each call with `postValue`, to match OperatorsVM and PayViewModel. I'm not using `.value`, as GalleryViewModel does, because `postValue` is correct on any thread. That matters because `onError` could be reached from a context other than the main dispatcher. The catch is that `postValue` coalesces rapid posts, but each load publishes only once, so that should be acceptable.

The null `error_message` case stays as it is, so observers still have to handle null. Other view models probably still call `k` and need a look. A test using an instant task executor should check three things: `videos` receives the data on success, `errorMessage` receives the body's message (including null) when `success` is false, and the formatted code and message string arrives on HTTP failure.